When a scan writes its history .tsv file and the write fails partway, the file handle stays open. The file can then stay locked and only partly written. The handle should always be released, whether the write succeeds or not, so history files stay usable.

Right now the history writer opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes the text, and then closes both writers by hand. If write throws, control jumps to the IOException catch, which only logs through debug.errorLog. Neither close call runs, so the underlying stream leaks until garbage collection. On some platforms that keeps the file locked, and any buffered data is lost.

I'll put the whole wrapped chain in a single try-with-resources on the BufferedWriter. Closing the BufferedWriter flushes it and closes the OutputStreamWriter and FileOutputStream beneath it, so the second explicit close is no longer needed. Separate nested resources aren't worth it here. Write and close failures still reach the existing catch and get logged, with any close error attached as suppressed. manager.historyPathComplete is still set before the write.

A test should run a scan, read the history file back, check its content matches, and confirm the file can be deleted or reused afterwards.